The dark skeleton entity element is hard to read and raises compiler warnings. Its registration code wraps one-expression suppliers in block lambdas with explicit returns. It refers to its own nested entity class through the outer class name. It builds raw generic AI target tasks, and it wraps a constructor call in redundant parentheses before calling a method on the result. The dark hog, creative tab and wilted leaves elements are being tidied the same way. This element should match them, with the same registration, spawning, rendering, AI and drops as before.

The dark skeleton element registers its entity in initElements by adding a lambda to elements.entities. The lambda's body is a block holding a single return of an EntityEntryBuilder chain. init adds a spawn entry for the wiltedbiome with weight 95 and group sizes 1 to 5 as MONSTER. It also registers a dungeon mob. preInit registers a RenderBiped-based renderer. In each of these places the nested class appears as EntityDarkskeleton.EntityCustom, even though the code sits inside EntityDarkskeleton, where EntityCustom resolves on its own. In the AI setup, the two EntityAINearestAttackableTarget instances for EntityPlayer and EntityIronGolem are created as raw types, which produces unchecked warnings. The drop method wraps new ItemStack(ItemDarkbone.block, 1) in extra parentheses before calling func_77973_b.

None of this is a behavioural bug. It is noise, and it drifts from the cleanup applied to EntityDarkHog, TabRamiteMod and BlockWiltedleaves. I will make the same kinds of edits here. Block lambdas with a single return become expression lambdas. The qualified nested-class references become plain EntityCustom. The raw target tasks get the diamond operator, so the type argument is inferred from the class literal. The parenthesised construction becomes new ItemStack(...).func_77973_b(). One alternative is to add @SuppressWarnings for the raw types, but that hides the warning instead of fixing it. The diamond is cheap and precise here because the constructor argument fixes the type parameter. I leave EntityAIHurtByTarget's new Class[0] argument alone, since it is not part of this cleanup.

On edge cases, the unqualified name EntityCustom has to resolve to this file's nested class and not to some imported type of the same name. Inside the outer class the member type shadows imports, so the meaning does not change. The expression lambdas still return the same value to the supplier. Java's precedence already makes new ItemStack(...).method() bind the way the parenthesised form did. Nothing outside this file has to change. The registry name "darkskeleton", ENTITYID, tracker settings, egg colours, spawn parameters, dungeon weight 180 and texture path all stay exactly as they are.

A test should pin down that nothing observable shifts. The entity entry should still register under ramite_mod:darkskeleton with the same egg colours. The spawn entry for the wilted biome should keep weight 95 and group size 1 to 5. The mob should still target players and iron golems. The drop item should still be ItemDarkbone.block's item. A clean compile with no new unchecked warnings from this file is the main signal.